The commission batch code is full of bare numbers: action modes 2 and 6, perform options 2, 3 and 4, perform status 1, data owner 2, agent subtype 1, and formula types 1 and 2. A reader has to already know that 6 means the TP mode or that formula type 2 means a fixed amount. This makes the base commission control and its TH and TP subclasses hard to review and easy to get wrong. I want these values replaced with clearly named, shared definitions across those classes. Batch behaviour must not change at all.

Today the abstract BuzzCommControl branches on `this.action_mode` using raw integers. Mode 2 adds the `JOB_UNASSIGN_DATE <= DATEADD(...)` filter and binds `GLOBAL_PARAM_COMM_START_DAY`. Mode 6 binds the job assign date before the unassign date. The switch that computes `COLLECT_AMT` uses `case 2` and `case 6`. `getPerform` sets the action owner to 2 and the status to 1 with no hint of what those values mean. `setCommissionAndIncentive` zeroes the commission when `agentSubtype != 1` and switches on formula type 1 (percentage) or 2 (fixed). The save path updates CL_JOB only for perform options 2 and 4, and its comment just repeats those numbers. The subclasses use the same codes: BuzzCommTh sets `action_mode = 2` and asks for option 2, and BuzzCommTp asks for options 3 and 4 and switches on them.

Nothing is broken. The problem is that each value's meaning lives only in people's heads, and the same code is repeated across three classes. If someone mistypes a 6 as a 4, nothing catches it. Naming the values once in the batch package's `Constants` class gives every class one definition to share. I still need to check which entries that class already has and add the ones it lacks: `ACTION_MODE_TH`, `ACTION_MODE_TP`, `DATA_OWNER_RESIDENTIAL`, `PERFORM_STATUS_PREPARING_DATA`, `AGENT_SUBTYPE_OUTSOURCE`, `FORMULA_TYPE_PERCENT_RATIO`, `FORMULA_TYPE_FIX_AMOUNT`, and the three `PERFORM_OPTION_*` entries.

An enum is tempting, but these values are used as `switch` case labels over plain `int` fields like `action_mode`, `perform_option` and `formulaType`. They are also passed straight to `setInt` and stored in int-typed bean setters. An enum would mean reworking the bean types and every binding. So the entries have to be `static final int` compile-time constants set from literals; otherwise the `case` labels won't compile. That keeps this a pure renaming with identical bytecode semantics.

The main risk is a wrong value. Each name must map exactly to the literal it replaces: TH is 2 and TP is 6, residential owner is 2, preparing-data status is 1, outsource subtype is 1, percent ratio is 1 and fixed amount is 2. For options, 2 is commission plus incentive, 3 is commission only and 4 is incentive only. I'm leaving the SQL literals (`JOB_STATUS = 1`, `DEBT_TYPE_OWNER = 2`) inside the query strings as they are. They are part of the SQL text, and splicing constants into it would make the query harder to read for no real gain. The CL_JOB condition should now say in words that it covers the options that carry an incentive.

The subclasses need the same treatment. BuzzCommTh's constructor and its `getPerform` call should use the TH mode and the combined option, and it needs the import. BuzzCommTp's two `getPerform` calls and its `case 3` and `case 4` labels should use the commission-only and incentive-only names. That file probably needs the import too, and I need to check it.

For testing, the main thing is to confirm that the constant values equal the old literals. A simple assertion per constant does that. Beyond that, the existing behaviour checks should still pass. The TH query carries the date filter and binds two parameters, and TP binds the assign date before the unassign date. `setCommissionAndIncentive` zeroes the commission for non-outsource subtypes and gives ceiling-rounded percentages for formula type 1 and the raw amounts for type 2. CL_JOB is updated only for options 2 and 4.